Reports sent through the UGC SDK report callback carry the page tab value in the field meant for the page tag, so every report loses its real page tag. Analytics need the correct tag to attribute errors and events to the right page.

In ReportUtil, both reporting paths call doReport on the UgcSdk report callback. One is the error-callback branch gated by ec.needReport, and the other takes an explicit type and errorInfo. Each passes params.pageTab twice in a row. The argument order matches the "pre" group that follows, pagePreTab then pagePreTag. That tells me the second slot is the current page tag, and the duplication is a copy slip. As a result, params.pageTag is never forwarded. When params is null it is replaced with a fresh ReportParams, so the defaults still flow through unchanged.

The fix is to pass params.pageTag in that second slot at both call sites. Nothing else in the argument lists needs to change. I don't want to reorder parameters or touch the callback signature, because other implementers probably depend on it. A test should use a mock report callback with distinct pageTab and pageTag values and assert that each lands in its own argument, for both methods.